The view-binding code that checks required children of the language screen's layout looks them up through an unclearly named helper, `E4.b_2.l`. Other screens (interests, in-app purchase, smooth) also use that helper or a separate lookup utility. Nobody reading the binding factory can tell what the helper does or whether it matches the standard view-binding lookup. The ask is for these bindings to use the standard AndroidX child lookup. The required views, the order they are checked in, what the binding keeps and how a missing view is reported should all stay exactly as they are today.

Right now `LanguageBindingFactory` binds `ActivityLanguageBinding` through a deep nest of lookups. Each lookup calls `E4.b_2.l(view, id)` and casts the result to the expected type: `MaterialCardView`, `FrameLayout`, `ConstraintLayout`, `MaterialButton`, `RecyclerView` or `TextView`. Before each lookup, `i` is set to that lookup's id, so the first null stops the chain with `i` naming the missing view. Some children, such as 2131361888, 2131362061, 2131362699 and 2131362770, are only checked for being non-null and are not passed to the constructor. The root is cast straight to `ConstraintLayout` partway through the chain.

The trouble is only that `E4.b_2.l` is opaque. Its name says nothing, and a reader has to open it to confirm it is a plain child-by-id search. Sibling screens have the same problem. `InAppPurchaseActivity` and `InterestsActivity` call the same helper. `SmoothActivity` uses `ViewLookup.findChild` for the same job. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view-binding code normally uses. It takes the same arguments, a root view and an int id, and returns a nullable `View`, so each call site can swap over directly.

I could wrap the old helper under a clearer name, or write my own `findViewById` loop. Either way the project keeps a private lookup that someone has to read and trust, while the AndroidX one already ships in the viewbinding artifact these generated binding classes depend on. So in this file I only add the `androidx.viewbinding.ViewBindings` import and replace each call. I leave the nesting, the `i` bookkeeping, the casts, the root cast and the constructor arguments exactly as they are. In the Kotlin activity I'll need the explicit `<View>` type argument before the nullable cast.

Edge cases mostly come down to whether the two lookups behave the same. That is probably true, but I need to confirm that `E4.b_2.l` really searches the descendants of the root for the id. If it skipped the root itself, or searched differently, presence checks could change outcome. The cast to `ConstraintLayout` still throws for any other root type, and nothing here changes that. The order of checks stays fixed, so the view named in the error stays the same. Beyond this file, every other caller of `E4.b_2.l` and `ViewLookup` needs a look. Once nothing references them, their imports can go, as in `InterestsActivity` and `SmoothActivity`, and possibly the helpers themselves. The viewbinding dependency also has to be on the classpath of each module that uses it.

A test should inflate the language layout and check that binding succeeds and fills `adFrame`, `sortAzButton`, `sortZaButton`, `selectButton`, `recyclerView`, `textView` and `textView2`. It should then remove one required child, including a presence-only one such as 2131362770, and check that binding fails on that id. A third case should use a non-`ConstraintLayout` root to confirm the cast still fails.